The setters in KeyValueTableTag and the matching setters in KeyValueTable all take a parameter named just `s`. That hides what each value means when reading the code or an IDE signature hint. Each parameter should be named after the field it sets, with behaviour unchanged.

Today the tag setters setStyle, setCssclass, setKeycolumnid and setValuecolumnid each take a String called `s` and assign it straight to m_style, m_cssClass, m_keyColumnId or m_valueColumnId. The control's setCssClass, setKeyColumnId and setValueColumnId on KeyValueTable do the same. Nothing is broken. The cost is readability: a one-letter name says nothing about which attribute is being set, and tooling shows `s` in hints.

I will rename each parameter to the field name without the m_ prefix, for example cssClass and keyColumnId. Because the fields keep their m_ prefix, there is no shadowing, so no `this.` qualifier is needed. Method names stay exactly as they are. They matter for JSP attribute binding on the tag, where the lowercase forms like setCssclass are probably tied to the tag descriptor, so I won't touch them. Assignments stay the same, so behaviour does not change. No test is needed beyond the existing build compiling and any tag tests still passing.